Image masks and CCITT-compressed images sometimes come out wrong, or fail outright, when converted to PostScript. The emitted image dictionary always uses "/Decode [0 1]" for image masks, so masks whose PDF asks for the inverse come out inverted. When a PDF image omits BitsPerComponent, the output contains a null value instead of a number. Large CCITT images also lose their decode parameters. The output should honour the source image's Decode array and CCITT parameters, and should cope when those entries are absent.

The two image-writing paths in ImageHandler currently print "/BitsPerComponent " concatenated with bitsPerComp directly. When the PDF omits that key, the string becomes "null" and the PostScript is broken. For image masks both paths hard-code "/Decode [0 1]", which ignores a "/Decode [1 0]" in the source and flips the mask. In the CCITT branch, when the data length exceeds 0xFFFF, the procedure-based DataSource is wrapped in a bare /CCITTFaxDecode filter with no parameters. The filter then probably falls back to defaults such as K and Columns that don't match the real image. The sibling branch presumably passes them.

The fix for BitsPerComponent is to fall back to "1" when the value is missing, which fits masks, where one bit is the norm. For Decode I'll read "/Decode" from imageObj, resolving references, and print its toString when it is present, keeping "[0 1]" otherwise. Both the early image path and the later one need the same treatment, because they are duplicates. For the large CCITT case I'll insert printDict(decodeParms) before the filter name, so the dictionary lands between the data source and the filter name. Because decodeParms can be null, printDict has to handle a null dict. It should emit an empty "<< >>" rather than throw, so I'll guard the Enumeration.

Tests should cover four cases. A mask with "/Decode [1 0]" should reproduce that array. A mask with no Decode should still emit "[0 1]". A missing BitsPerComponent should yield 1. A large CCITT stream should carry its parameters, or "<<>>" when it has none.